The residual sugar tool's input fields (density, temperature, correction factor, total acid) fetch their titles through the app.feeddetail ViewUtils string helper instead of reading resources the Compose way. That couples this tool's UI to an unrelated feed-detail utility and keeps the labels from following the current composition's resources. Other tool screens are being moved off the same helper. The goal is for these labels to show the same localized strings as before while resolving them through Compose, and for this screen to no longer depend on ViewUtils.

In ResidualSugarInputContent, every TextInputField title comes from ViewUtils.getString2 with an R.string id. Density and temperature always render. After them comes either the correction factor field or the total acid field. Both of those show a "5" when valueStrings has no entry, and that "5" is never written back. The only dependency on ViewUtils in the file is these four calls, and the helper probably reads strings from some global context. That is why it belongs to app.feeddetail and not to the UI layer.

Since this code already runs inside a @Composable ColumnScope extension, stringResource is the obvious replacement. It reads from LocalContext, so labels follow configuration and locale the way Compose expects. It also lets me drop the app.feeddetail.ViewUtils import. I could keep the helper and only rename it, but then the feed-detail coupling stays. The sibling refractometer, fermented-wort and acknowledgment screens are moving to stringResource as well, so I'm following the same pattern.

Nothing else in this file changes. The weightModifier layout, the valueStrings lookups and the "5" and "" fallbacks stay as they are. The method split decides which field appears and is untouched. Other callers of ViewUtils still need a check before the helper can be removed. A Compose UI test should confirm that the density and temperature titles render from resources. It should cover both method branches, each showing its own title, and check that the correction factor and total acid fields still display "5" when their entries are unset.